Order history shows times like 03:04:05 for a mid-afternoon order, since the hour is 12-hour with no AM/PM. An order whose created_at can't be read (for example without seconds) breaks the list. Show a 24-hour time, and show unreadable dates as received.

In OrderHistoryContent each order's created_at is parsed inside a try that only prints the ParseException. It is then formatted with "dd/MM/yyyy hh:mm:ss" in the default time zone. The hh pattern gives a 12-hour hour with no marker, so 15:04 and 03:04 look the same. The order detail screen already uses HH, so history and detail disagree. When parsing fails, date is probably left null, and formatter2.format(date) then most likely throws. That takes down the whole list instead of one row.

I'll switch to HH and, when date is null, use orderDate as it came. I'm not dropping the row or showing an empty string, because the raw value still tells the user something and keeps the order visible. A test should check that a row shows the 24-hour time in the device zone, and that a created_at like "2024-05-01T15:04Z" appears verbatim.